The generated Thrift struct classes track optional fields through a bitfield. To test and set those bits they call helpers on do_.a_2, whose names f and c say nothing about what they do. The isset getters and setters should use the standard Thrift bit helpers instead, so the structs are readable and stay consistent.

In JobRecurringRule, isSetStartImm and setStartImmIsSet go through do_.a_2.f and do_.a_2.c against setFieldsBitfield using STARTIMM_ISSET_ID. From the call sites, f reads one bit and c writes one, which is exactly what EncodingUtils.testBit and EncodingUtils.setBit in org.apache.thrift do. The project already imports TBaseHelper from org.apache.thrift, so depending on the library directly is consistent. I still need to check that the helpers have the same semantics and that setFieldsBitfield has a type the EncodingUtils overloads accept. Same semantics here means the same bit ordering and returning a new value rather than mutating.

The other structs use the same pattern, so each needs the same swap and the import: CompleteOpts, GetDataArgs, UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, Actor and NotificationTarget. After that I can search for any remaining do_.a_2 callers. A test should set a field, clear it, and check isSetStartImm before and after. Serialisation should round-trip with the bit preserved.